The legal notice screen no longer matches its layout binding or the preferences API. The binding's IDs have been renamed, and AppPreferences now writes booleans through a differently named setter. As it stands, the screen's button wiring, its privacy policy link and the remembered "legal notice shown" flag are all out of step. The screen should build and behave as before against the current binding and preferences names.

At present LegalNoticeActivity wires the button that leads into onboarding through getBinding().acceptButton. It reaches the privacy policy button through privacyPolicyLayout, and it switches acceptLayout between VISIBLE and GONE depending on how the screen was opened. The current binding names these understandButton, privacyPolicyContent and contentLayout. onAcceptClick also calls AppPreferences.putBoolean for "WAS_LEGAL_NOTICE_SHOWN". The other callers I'm touching (WhatsNewActivity, OnboardingActivity) now use setBoolean for the same kind of flag, so this screen should follow. Otherwise it won't compile, or it will touch views that don't exist. The fix is to rename the references only. I'm not redesigning the flow: onAcceptClick keeps its name and still writes the flag before starting onboarding without finishing itself. The visibility logic also keeps its shape. When the check against "LegalNoticeActivity" with 2 equals 2, the start icon is hidden and the content layout shown; otherwise the reverse.

It's still worth confirming that contentLayout really is the container that used to be acceptLayout. If it wraps more than the button area, hiding it would blank the whole screen in the non-first-run case. A test should pin down three things: tapping understandButton stores the flag and launches onboarding; the privacy policy button opens the policy; and each opening mode shows or hides the content layout and the start icon correctly.